The automatic scrolling pass only moves lists vertically. A horizontal RecyclerView, such as a carousel, that cannot scroll down gets reset to its first position every time and never shows its later items. Horizontal lists should step sideways before wrapping back to their start.

Today `scroll` looks at each visible RecyclerView, ScrollView or NestedScrollView. If `canScrollVertically(1)` is true, it scrolls down by half the view height. Otherwise it sends a RecyclerView back with `scrollToPosition(0)` and handles other views in the else branch. A horizontally laid-out RecyclerView has no vertical range, so it always lands in the reset branch. It stays at position 0, and the items past the first screen are never brought into view.

I'm adding a horizontal check between the vertical one and the reset. When `canScrollHorizontally(1)` is true, the view scrolls by half its width. Vertical scrolling keeps priority, so lists that already work behave the same, and the reset only happens once neither direction can move further. That gives a horizontal list the same wrap-to-start cycle a vertical one has. The comment needs to say "start" rather than "top". A test should check that a horizontal RecyclerView moves right on each call until it reaches the end and then returns to position 0, and that vertical lists behave exactly as before.